In the music playlist fragment, the item-click handler for the grid of playlists is referenced through an unreadable class name. That makes the click-to-load-playlist path hard to follow and maintain. It should reference the listener by its meaningful, readable name, and behavior should stay the same.

MusicTwoFragment$1 builds a MusicPlayListAdapter over the songs, with a null header at position 0, and wires its item clicks through an instance of the class with the unreadable name. That same class is also used as a seek bar label formatter elsewhere. It is being given the readable name PlayingChangeListener. It implements ListenerSet.Event, LabelFormatter and BaseAdapter.ItemClickCallback. On a click at any position other than 0, it switches the pager to page 0 and asks musicListFragment to load the clicked playlist. So here I only need to update the import and the constructor call. The listener still receives `this` as its source.

The listener now reads `callback.outer`, which matches the `outer` field this class already uses. It also calls `MusicTwoFragment$1.decodeString`, so this class probably needs that static method to exist under that name; I still need to check. MusicPreparedListener2 uses the same class and needs the same rename. A quick check should confirm that tapping a non-header playlist still switches to page 0 and loads that list, and that tapping the header does nothing.